The color-blending method in GradientColorMapper uses local variable names that don't match the channels they hold. The value named for alpha actually holds red, and so on. The comment about the output order repeats those wrong names. Anyone reading or changing the method is likely to misread it. The names and comment should describe each channel correctly, and the returned string must stay exactly the same.

Right now the method reads Color.red into a1/a2, Color.green into r1/r2, Color.blue into g1/g2, and Color.alpha into b1/b2. It then formats a, r, g, b. Followed through, the output is already red, green, blue, alpha as eight uppercase hex digits. The bug is purely in the labels. The comment says the order is "a, r, g, b as named here", which is technically true of the names but suggests ARGB, which it isn't.

I'll rename each variable to its real channel, blend r, g, b, a in that order, and pass them to String.format as r, g, b, a. I'll also reword the comment to say red, green, blue, alpha. The interpolation with its (int) truncation stays identical, so no caller should see a difference. I'm not changing the output order, since callers probably depend on it. A test should pin the output: blending two colors with distinct values in every channel at factor 0, at factor 1 and at a midpoint should give the same strings before and after. Those strings should have red first and alpha last.